In PermissionUtil.validatePermission, the two API-level gates for the AppOps calls compare the SDK version against the bare number 23. Readers have to remember which Android release that is. The checks should name the release they mean so the intent is clear and lint-friendly, with behaviour unchanged.

validatePermission first asks the Context whether the permission is granted. It then gates two AppOps calls on the SDK level. One is AppOpsManager.permissionToOp. The other is noteProxyOpNoThrow through ctx.getSystemService(AppOpsManager.class). Both gates are written as Build.VERSION.SDK_INT >= 23, which is correct but opaque, and it is easy to mistype when copied. Replacing the literal with Build.VERSION_CODES.M keeps exactly the same comparison and bound, because M is API 23. It also reads as "Marshmallow and up", the release where these AppOps methods appeared.

I'm not introducing a helper or restructuring the branches. The fallbacks stay as they are: a null op permission on older devices, and MODE_IGNORED for the mode. So the edge cases are unaffected. Since nothing behavioural changes, no new test is needed. Existing behaviour on pre-23 and 23+ devices should simply still hold. Other files using the same literal probably deserve a look later.